BaseRecord's field and constructor parameter names don't match what the values are. The byte offset is called "kind", the external-file flag is called "enabled", and pos is passed in as "flags". Subclasses use yet other unrelated names. Readers misread the storage and serialization code, so the names should describe the real meaning throughout.

Today BaseRecord stores four things. An int `kind` holds the record's start offset: FileTaskOwner assigns `r.kind = start` while writing. A boolean `enabled` marks that `value` is a file name rather than inline bytes. FileTaskOwner reads the bytes directly only when `!r.enabled`, and dropFile deletes a file only when it is set. The constructor also takes a parameter named `flags` and stores it into the inherited `pos`. The subclasses pass arguments under names like `index`, `intIndex`, `ascending`, `time`, `remeshRate` and `subtitleOn`, which hides the meaning further. The cause is only naming; the behavior is fine.

I'll rename the fields to `start` and `external` and the constructor parameters to `start, pos, value, size, external`, keeping the same argument order so call sites stay valid. The fields are public, so every access needs updating: FileTaskOwner's read path, dropFile, and the serializer. Other users still need a grep. Nothing behaves differently. A round-trip test of external and inline records should confirm the written flag byte and the `start` offset stay unchanged.